In the device list fragment, two private names are hard to read and break the naming used elsewhere. The method that opens the "no devices found" dialog is spelled showNodFoundDevDialog, a typo for "Not". The field holding the device-to-"ip:port" map from the 3-minute LAN search is called mipMaps, which neither follows the m-prefix camel-case style nor reads as a single map. I want both names corrected so the code reads clearly and matches the naming clean-up under way in the other fragments. Behaviour must not change at all.

The fragment keeps a HashMap<String, String> named mipMaps. It fills during the 3-minute search. In the v1 branch each device is keyed by nickName with "ip:port", and the port defaults to 9101 when it is 0. In the v2 branch it is keyed by devId, and the port defaults to 18320. When a search reports that it has finished, it sets its own flag, is3MinuteFinishV1 or is3MinuteFinishV2. If the other flag is already set, it passes the map to DeviceSettingsUtil.setIpToList together with mDeviceList and then clears it. Separately, both broadcast-result paths call showNodFoundDevDialog when mBroadcastDeviceList is empty, and showLanSearchDialog otherwise.

There is no functional problem here, only naming. "Nod" is a plain typo, and "mipMaps" lowercases the word after the m prefix and makes a single map plural. I'm renaming them to showNotFoundDevDialog and mIpMap. That follows the mXxx camel-case used by neighbours such as mNotFoundDevDialog and mBroadcastDeviceList, and it matches the other fragments in this pass, where SSID becomes mSsid and mParam1 becomes mSsid or mDeviceJson. A broader rename such as mSearchIpMap is possible, but I keep the change minimal so it stays mechanical. The javadoc above the field already describes its contents, so no comment needs rewriting.

Both members are private, so every reference is inside this class. That covers the declaration, the two put calls, the two setIpToList/clear pairs, and the two dialog calls in the v1 and v2 paths. I'll let the IDE's rename refactoring handle it, then grep the project for the old spellings. This is mainly to catch reflection, string lookups or comments that still mention them, which I don't expect. The method's body and the dialog built in it stay untouched.

Since behaviour is unchanged, a compile plus existing tests is the main guard. A useful pin would be a test of the finish logic. It would check that setIpToList receives the combined map only after both searches finish, whichever order they finish in, and that the map is empty afterwards. It would also check that an empty broadcast list still shows the "not found" dialog. These are the behaviours a careless rename could disturb, so they are worth asserting.